SMSHandler builds a message URI from `SMS.CONTENT_URI`, which is not a public, supported constant. Code that depends on it breaks or fails to compile against the standard SDK. Message URIs should come from the platform's official SMS provider contract so the handler builds and behaves correctly.

Right now `handleMessage` casts `msg.obj` to a `MessageItem` and appends its id to `SMS.CONTENT_URI` via `ContentUris.withAppendedId`. That `SMS` class is probably a hidden or internal reference rather than a public API, so the code is fragile and may not compile against the public SDK. The public equivalent is `Telephony.Sms.CONTENT_URI` in `android.provider`, so I import `android.provider.Telephony` and use that constant. I choose it over defining my own URI string because the platform owns the authority and path.

`Telephony.Sms` only exists from API 19. I need to check the minimum SDK and confirm the project targets at least that level. The URI returned by `withAppendedId` is still discarded, which I leave as it is. Other files that use the same `SMS` reference probably need the same swap, and any import of the old class should be dropped. A test should check that the built URI is the provider's SMS URI with the item's id appended.